After a trade logout, tapping 买入 on a stock chart and logging in again does not reliably end on the buy page for that stock. The first time, before the phone is verified, the quick jump works because the flow passes through the trade tab after verification. With the phone already verified, the tap skips that route, and the pending buy action can be lost. A chart's 买入 before a trade login should behave the same either way: the trade tab comes forward, the chart closes, the login opens, and after login the buy page for the stock appears.

TradeHelper.gotoTradeWithAction is how a chart's 买入 enters trading. When the user is already logged in, it calls switchTradingMode. When not logged in, it calls gotoTradeLogin with the mode, falling back to entrust_mode when mode is negative, and the bundle. Its doc says the quick jump continues after login when the menu calls isNeedQuickJump. The current test shows what happens when the phone is not yet verified. The tap starts MobileLogin, and verification brings MainScreen forward with the trade tab. The trade tab then opens the trade login, and after that the trade tab is the screen holding the menu.

When the phone is already verified, as after a trade logout, gotoTradeLogin probably opens the trade login directly over the chart. The trade tab, and the menu that resumes the quick jump, is never shown with the pending bundle. The chart and its quick-trade bar also stay above the main screen. So the one entry point follows two different flows depending on verification state, and only one of them reliably reaches the buy page.

I want to copy what the verification path already does, as MobileLoginSM does, rather than patch gotoTradeLogin. I put the effective mode into the bundle under TradeLogin.KEY_ENTRUST_MODE and hand the bundle to DelegateController.getInstance().setLoginBundle. Then I call gotoTrade with the same mode. DelegateMainFragment.show then opens the login from the trade tab. MainScreen is single task, so bringing it forward closes the chart above it. Both the verified and unverified cases then go through the trade tab, and the quick jump resumes from the menu as documented. I update the comment on gotoTradeWithAction to say the login happens via the trade page. The logged-in branch stays as it is.

This changes the first step of the existing scenario. A 买入 tap before any login now starts MainScreen rather than MobileLogin, and the trade tab then opens phone verification. I factor the test into two helpers. chartBuy opens the 600000 chart, taps btn_buy, and asserts that the next started activity is MainScreen. It then pauses, stops and destroys the chart, since the single-task main screen would close it, and sets up MainScreen from that intent. signIn fills the account and password on the TradeLoginActivity, taps 登录, waits for it to finish, and asserts that it leads to MainScreen. It returns that intent after a few pauses. The first section becomes chartBuy, then verification via MobileLogin, then signIn.

The new scenario follows the rights check. It taps the fifth bottom tab, the Mine tab, taps exitBtn, confirms the dialog, and asserts that TradeHelper.hasLogined() is false. It then runs chartBuy again and signIn. Setting up MainScreen from the returned intent should start TradeCommonStock, and I assert that its window text contains "可买--股". That pins down both that the quick jump (138) survives the route through the trade tab and that it leads to the buy page. This needs imports of dialog from AppTestSupport and of TradeCommonStock.

One edge case is the mode fallback. The value stored under KEY_ENTRUST_MODE and the one passed to gotoTrade must match what gotoTradeLogin received, with entrust_mode used when mode is negative. Other callers of gotoTradeWithAction besides the chart probably also pass through this branch. They will now see the trade tab come forward first, and that still needs a look. I should also check that DelegateMainFragment.show clears the login bundle once it has used it, so a stale bundle does not reopen the login later.